On the beneficiary screen, a user can verify a bank account and then change the account number or IFSC code before adding it. The account is then added without the new details ever being checked. Any edit to these fields should require verification again before the account can be added.

The screen keeps the current step in `apiCallType`, and `btnContinue` acts on that value. Once the "accountverification" call succeeds, the flow probably moves `apiCallType` on to the add step, changes the button text, and shows `secVerification` with the verified details. Nothing watches `etIfscCode` or `etAccountNumber` afterwards, so editing either field leaves the screen in its post-verification state. The next tap on the button submits details that were never checked. The mobile field already uses `afterTextChanged`, so I'll use that same hook on both bank fields.

I'll add one small `resetVerification` helper that sets `apiCallType` back to "accountverification", sets the button text back to "Verify", and hides `secVerification`. I'm not going to disable the button or clear the fields. The user should still be able to fix a typo and verify again right away. The reset runs even when the user is already on the verify step, which is harmless. One catch: if any code fills these fields programmatically after verification, that would trigger a reset too, so I still need to check whether anything does. A test should verify an account, edit the IFSC code or account number, and confirm that the button reads "Verify" again and that tapping it calls verification, not the add step.